In the transporter report list, two things go wrong. First, when the screen width comes out at exactly 450dp, the row layout meant for widths of 450dp and up is not used. Second, after searching, the filtered rows lose their inward id, so anything that needs the id of a tapped or filtered row breaks.

In onCreateViewHolder the row layout is chosen by dpWidth. Widths under 450 get transporter_report_list_small, and the middle branch demands dpWidth < 700 && dpWidth > 450. So a width of exactly 450 misses both of the first two branches and falls into the else branch, which takes the widest layout. Relaxing the lower bound to >= 450 gives 450 to the middle layout and makes the ranges meet with no gap. I'd rather do that than change the first check to <= 450, since a 450dp screen belongs with the 360dp-style layout, not the small one.

In the filter, each match is copied into a fresh Model_transporter_report carrying only selected fields, and getInward_id is not among them. Any code that reads the inward id from a filtered item (probably a click handler that opens details) gets nothing. I'll copy it across and update the comment listing what is carried. Returning the original objects would avoid this kind of gap, but it changes how the filter works, so I'm keeping the copy approach. A test should check that a width of 450 selects the 360dp layout, and that filtered items keep the inward id of their source rows.